A MediaProcessingClip loses its duration when it is passed between Android components through a Parcel, so the recreated clip arrives with a default duration instead of the real one. Calling toString() on a clip that is a live Realm row also gives unreliable output. Both matter for handing clips between screens and for logging and debugging them.

The Parcel constructor and writeToParcel go through the same fields in matching order, ending with privacyStatus and the two highlight mark values, but duration is never written or read. Any clip rebuilt from a Parcel therefore falls back to its default duration. The fix is to write duration as an int after highlightMarkoutMilliseconds and read it back at the same point in the constructor. The order has to match exactly, or every later read shifts. Placing it last also keeps the existing fields where they are.

toString() runs Gson().toJson(this) directly. On a managed RealmObject the field values probably live in the Realm proxy rather than on the object, so Gson likely serialises an empty or wrong view. When isRealmValid() is true I serialise realm.copyFromRealm(this) instead, and unmanaged objects stay as they are. A test should round-trip a clip with a non-default duration through a Parcel and check that the value and the fields next to it survive unchanged.